The main activity's background notification handler dispatches on bare integer task IDs such as 29, 30, 31 and 115. Other fragments switch on the same raw numbers. Nothing shows what each number means or ties it to the service that sends it, so renumbering a task or adding a new one can silently break notifications. The handler should refer to these tasks by meaningful names from the shared task definitions, and its behaviour should not change.

Today the FUNC_ID switch in MainActivityBase has cases 29, 31 and 30 grouped together for incoming messages, and a separate case 115 for push messages. Inside the message branch there is also an inner check, FUNC_ID != 29 && FUNC_ID != 30. It picks out the path where notification depends on getNewMsgCnt() being 1 or the stored unread flag. The only clue to what these numbers mean is a comment that itself talks about "ids 29, 30, 31". I'm replacing them with the named constants from CommonServiceTaskDefine. For the outer cases that is CHATMSG_GET, GROUPMSG_GET, WATCHMSG_GET and PUSHMSG_GET. For the inner check it is CHATMSG_GET and WATCHMSG_GET. The same cleanup is happening in the chat list, chat detail, notice and attendance fragments, so every place agrees on one definition.

Java only accepts compile-time constants as switch case labels, so these fields need to be static final int with constant initialisers. They also must be distinct, or the switch won't compile with duplicate case labels. The mapping needs checking: CHATMSG_GET should be 29, GROUPMSG_GET 31, WATCHMSG_GET 30 and PUSHMSG_GET 115. Swapping GROUPMSG_GET and WATCHMSG_GET would quietly move group messages onto the always-notify path. The nearby comment still cites the raw ids and probably wants updating to the names. A test should pin down that each constant keeps its current numeric value. It should also check that a message for the 31 task only notifies on the first new message or when the unread flag is false, while the other two always notify.